In debuggable builds, the paywall cannot be previewed when signed in as a subscriber, because the app still treats that account as subscribed. Launching with --preview-paywall should show the app as unsubscribed so the paywall can be checked, without ever granting anything.

`hasActiveSubscription` already reads the application flags, then returns true when `isEntitled` accepts the subscription and trial state. `PaywallManager.isAllowed` is getting a matching debuggable-only gate, and `MainActivity` will open the paywall at start under `AppHelper.previewPaywall`. If `SessionManager` keeps answering from the real entitlement, screens that read `hasActiveSubscription` would show a subscriber while the paywall is up. So I am putting the same check first in this method. It runs only when the flags are present, `FLAG_DEBUGGABLE` is set, and the preview flag is on. It only ever returns false and never adds a true path, so release builds and the normal path keep their current behaviour.

When the flags are null, the check is skipped and entitlement decides as it does now. The instrumented test checks that the paywall screen appears and that `isAllowed` stays false. The `@After` step resets `previewPaywall` so the next test is not affected. A direct assertion on `hasActiveSubscription` under preview would probably also help.